In the DialSist result export, exams are flagged as exported while the file is still being built in memory. If the user answers No to the "exames sem relacionamento" question, cancels the save dialog, or the file cannot be written, no file exists, but those exams stay marked and will not be offered for export again. Exams should only be marked as exported once the file has actually been written. Also, the unit of measure never appears in the exported lines even when the relationship configures one, and it should.

Right now, inside the per-exam loop, as soon as a line is appended to the `file` StringBuilder, the code creates a `DialSistService` and calls `atualizaExportacaoDialSist(re, requisicao)`. That writes the exported flag while the output only exists in memory. Later steps can still abort: the "sem relacionamento" prompt comes up once per requisition because `semXml` is reset, and answering No returns immediately, and the save dialog can be cancelled. In both cases the exams marked so far stay marked, and no file was produced.

My fix is to defer the marking. I collect each exported `Registro` together with its requisition in two parallel lists declared next to `file`. Only after `StringUtil.escreverArquivoTexto` returns without error do I create the service and loop over the pairs, calling `atualizaExportacaoDialSist` for each. I keep pairs rather than a map keyed by the exam because the call needs both values and I do not want to rely on how `Registro` implements equality. Putting the loop inside the same try as the file write means a write failure leaves everything unmarked. One edge case remains: if marking fails partway, the file exists, some exams are marked, and the user sees the "Não foi possível finalizar" message. That is still better than marking with no file, but it is worth knowing about. The comment beside the early return also has to change, since it would now say the wrong thing.

The second problem is in the unit of measure. `unidadeMedida` is initialised to an empty string, and then the code tests `Funcoes.textoVazio(unidadeMedida)`. That test is always true, so the unit is never read. The check should be on the configured key, `StringUtil.getValor(export.toLowerCase(), "unidademedida")`. Once that branch can actually run, `campos.get(...)` with that key may return null if the field is missing from `campos`, and `.toString()` would then fail. That needs a look, because this path was never exercised before.

Tests should check four things. Declining the relationship prompt must leave no exam marked. Cancelling the save dialog must leave no exam marked. A failing file write must leave no exam marked. A successful export must mark exactly the exams that were written, each with its own requisition. One more test should confirm that an exam with a configured unit gets that unit in its exported line, and that an exam without one still exports with an empty unit.